In the monitor fragment's floor/zone flattening loop, the per-zone entry is held in a variable called `floorBean1`. It sits next to the outer `floorBean` and is easy to confuse with it. The local should get a name that says it is the zone-level entry, with behaviour unchanged.

For each `FloorBean` in `list`, the loop walks `getmZoneList()` and builds a new `FloorBean` per zone. Its name is the floor name plus the zone name, its zone id comes from `zoneBean.getId()`, and it is appended to `mList_floorBean`. The new object is called `floorBean1`, which differs from the outer `floorBean` by one digit. That hides the fact that it stands for a zone and makes a mix-up between the two easy when the code is edited. I'm renaming it to `zoneFloorBean` because it is still a `FloorBean`, but one tied to a zone.

This is a pure local rename with no scope effects. I see no need for a helper or a different type. Related fragments have the same numbered-name issue (`deviceType2`, `indexHigh2`) and are being renamed alongside. Nothing outside the loop refers to the variable. No new test is needed; existing behaviour, meaning the names and zone ids in `mList_floorBean`, should stay identical.